The shared Robolectric test base has no way to get a test past the login screen, and no way to tap an entry that is found by its visible text. Because of this, screens like eating evaluation, whose likes belong to a logged-in user, can't be tested end to end. Tests need to log in as a given phone number the way a user does and click list entries by their label.

Right now AppTest offers `popupText` and `Activity.type`, and probably tap helpers that look up a view by id. Tapping by id is useless for a dish or cook name sitting in a RecyclerView row, because every row reuses the same ids. The new EatingEvaluateActivity tests log in as different phone numbers and expect the like counts to be tied to that user, so each test has to begin with a real login. My plan is to drive LoginActivity the way a user would: type the phone, tap ask-code, wait until the fake server's `lastSmsCode(phone)` returns a code, type that code, tap login, then wait for the activity to finish. I prefer this to injecting a token, because it also exercises the login flow and keeps the tests independent of how the session gets stored.

For tapping by text, `findViewsWithText` with FIND_VIEWS_WITH_TEXT matches substrings. So I filter down to an exact match, because "包子" could otherwise hit a longer label. The matched TextView is often not clickable on its own; the row is. So I walk up through parents until I reach a clickable one and call performClick, much as a finger would. If nothing matches, the helper fails loudly with an error naming the text.